The dialog listeners in the unnamed package have numbered, generic names like DialogDismissListener2 and EmptyDialogClickListener2, so nobody can tell which dialog each one serves. Rename them after the dialog and button they handle, so callers such as the around-shop city picker read clearly.

In WeShopAroundView, the city picker dialog is built from a ListView of cities with an AroundCategoryAdapter. It sets its "close" negative button to a DialogDismissListener2 that takes the view. The class's own comment says it is the confirm listener for the nearby-shops list dialog. Its constructor keeps nothing from the view it receives. The numbered suffix tells the reader nothing and sits beside EmptyDialogClickListener2, DialogDismissListener3 and EmptyDialogClickListener3, which serve the login, order-detail and address-add message dialogs.

I'm giving it the name AroundCityDialogCloseListener, which says what it does: it closes the around-city dialog. That works better than a shared generic listener, because each class is bound to a specific view type. This file only needs its import and the one constructor call updated. Behavior stays the same: the same button label, the same dialog, the same argument. The other renamed listeners get updated in their own views. A compile of the whole project is the real check, since any caller still using an old name will fail to build.